When closing a period with several organizations, the "wrong rules" tip shown to the user can belong to an org that passed instead of the one that failed. Only the first tip is shown, so it should describe the first org with a rule problem. Also, a missing period should not throw a null pointer error.

Right now each org's tips are appended to tipList in processing order. When isconsistent is "2", result[3] is set to "wrongrules". Later only the first entry of tipList is shown, so the user sees whichever org came first, even if that org's rules were fine. Separately, period.getString("id") is called on period without a null check. Its result is discarded anyway, so a null period just crashes for nothing.

I keep one tip per org, because something later probably relies on slot 1 being null only when no orgs were passed. I only change where a failing org's tip goes. On the first failure result[3] is still null, so I insert that tip at index 0. Later failures append, which keeps the first failure in front. Passing orgs still append. A test should use a passing org followed by a failing org, and check that tipList.get(0) is the failing org's tips and that the list size equals the org count. A second test should pass a null period and expect no exception.